The shared HTTP helper is written against client and multipart types whose names (`j`, `e`, `b_2`, `c_2`, with methods `a`, `d`, `e`) say nothing about what they do. It does not line up with the library APIs the project builds against. The request layer also calls the helper by names it does not offer, such as `request`, `upload`, `download` and `fetch`, plus a GET that takes signed parameters. The application class now exposes the logged-in user as `getCurrentUser()`. The helper should compile against the named library APIs and serve those callers, with the same wire behaviour as today.

The helper keeps one static client and one static cookie map. Its static setup sets connect and read timeouts of `TIMEOUT_SECONDS`, a connection pool of 10 with a five-minute keep-alive, a cookie handler that writes into `cookies`, and an SSL socket factory. The plain form posts and the GETs open connections through that client. The four multipart methods each build a form body from signed text parts, file parts or `key[]` array parts. They send it over a bare `URLConnection`: they copy the body's headers onto the connection, write the body to the output stream, and store response cookies by hand. All of this is expressed through unclear single-letter types and methods. The calls map one-to-one onto a client class (`setConnectTimeout`, `setReadTimeout`, `setConnectionPool`, `setCookieHandler`, `setSslSocketFactory`, `open`) and a multipart builder (`addPart`, `contentType`, `body`, `contentDisposition`, `contentEncoding`, `type(FORM)`, `build`, `getHeaders`, `writeBodyTo`).

The cause is a mismatch between this file and everything around it. The application class already moves to named library types for its image loader and annotations, and its user accessor becomes `getCurrentUser()`. The request layer grows many endpoints and expects the helper to answer to a wider vocabulary than `post`, `get`, `getBytes` and the `post*` multipart methods. Left as it is, the helper cannot link, and the two `app.getUser()` calls in the cookie code point at a method that is being renamed.

I'll swap each unclear call for its named counterpart one for one and keep every argument exactly as it is. That means the same content types, the same `form-data; name="…"` dispositions, the `[]` suffix on array and file-list keys, `binary` encoding on file parts, and the FORM type. I'm deliberately not moving the multipart methods onto the shared client. The comments say they bypass it on purpose and store cookies themselves, and changing that would change behaviour in a rename. For the new entry points I'll add thin delegating methods instead of renaming the existing ones, so current callers keep working. `request` goes to `post`, the `upload*` methods go to `postFiles`, `postFileList` and `postFileLists`, `requestWithObjectParams` goes to `postMultipart`, `download` to `getBytes`, `fetch` to `get`, and `putParams` to `putCookies`.

The one method with real logic is the GET that takes params. It signs the map, encodes it, and falls back to a plain `get(url)` when the query comes out empty. Otherwise it appends with `?`, or with `&` when the URL already holds a `?`. An edge case needs checking here: the multipart code notes that a null or empty map yields no sign, so `sign` probably returns null. `encodeParams` must then cope with null and return an empty string, and I still need to confirm that it does. I also need to check that `encodeParams` URL-encodes both keys and values, since nicknames can be Chinese.

Beyond this file, every caller of `getUser()` has to move to `getCurrentUser()`. The request classes need a look to confirm that each helper name they call now exists with a matching parameter shape. Note the overload: `upload(url, params, files)` takes a map, and `upload(url, params, fileKey, files)` takes a list.

A test should run through the helper against the stub backend used as a proxy. It should pin down that signed text parts arrive under their plain names and array values under `key[]`. It should check that a GET with params lands with the signature in the query string, and that a URL already carrying a query gets `&`, not a second `?`. It should also check that a cookie set by the login response is sent on the next request through the shared map. A null params map should produce a bare GET with no stray `?`.